The Huawei live photo scanner can expose a half-built or emptied list of live photos to readers. A rescan or a cache clear can run while another thread is reading or iterating the list, and that reader may see partial data or fail on concurrent modification. Readers should only ever see either the previous complete list or the new complete list.

Right now `livePhotoList` is one `ArrayList` that is mutated in place. The scan calls `clear()` on it and then `add()`s each cursor row, and `clearLivePhotoCache()` also calls `clear()`. The existing comment says `preloadValid` is set only after the list is filled, so `getAllLivePhotos` never treats a partial list as valid. That guards the flag but not the list object. A reader that already holds the list, or that checks `preloadValid` before a new scan starts clearing, can still iterate the same instance while it is being cleared and refilled. That means partial results or a `ConcurrentModificationException`. I could wrap every access in a lock, or switch to a concurrent collection. The simpler fix, given how the list is used, is to build the results into a local `ArrayList` inside `cursor.use`. When it is complete I swap it into a `@Volatile var` with one reference assignment, and the clear path assigns a fresh empty list instead of clearing the shared one.

After this, a published list is never mutated again by the scanner. Readers that grabbed the old reference keep a consistent snapshot. The volatile write happens before `preloadValid = true`, so visibility ordering holds as long as `preloadValid` is itself volatile, which I should check. Any caller that returns `livePhotoList` directly could still be mutated by outside code, so I should look at `getAllLivePhotos` too. A test should run repeated scans and clears while another thread iterates the list. It should assert no exception, and that each iteration sees either the old complete set or the new complete set, never a partial count.